When the video screen is closed while a pre-roll ad is still counting down, the countdown keeps running after the activity is destroyed. Closing the screen already stops the playlist refresh and the ad audio, but the pre-roll timer is left alone. It can keep firing against a screen that no longer exists, doing pointless work and probably touching torn-down views or holding the activity in memory. Closing the screen during a pre-roll should end its countdown, the same way it already ends the ad audio. A regression test should cover this.

Today `VideoOlActivity.onDestroy` calls `playlist.stopRefresh()` and `adOverlay.stopAudio()` before `super.onDestroy()`. It never touches the pre-roll countdown that `VideoAdOverlay` keeps in its `countdownTimer` field, so the timer's callbacks stay queued on the main looper after the screen is gone. The timer already has a `stop()` method. What is missing is a path from the activity's teardown to that method.

I'll give `VideoAdOverlay` a public teardown method next to `stopAudio`. It stops the timer if one exists and then nulls the field, so a second call, or a call when no pre-roll was ever shown, does nothing. `onDestroy` calls it right after `stopAudio`. I'd rather not have the activity reach into the timer itself, because the overlay owns the timer's lifecycle. This also fits how audio cleanup already works. Nulling the field also drops the overlay's reference to the timer. I should still check whether anything else in the overlay reads `countdownTimer` without a null check after teardown. Such reads probably only happen during an active pre-roll.

The test serves a video ad, opens the screen with a one-item playlist, and waits until `rl_ad_pre_view` is visible, so the countdown is really running. It must grab the timer object through reflection before destroying the controller, because the field is nulled on teardown. It then runs the controller through pause, stop and destroy, and idles the main looper for five seconds. Finally it asserts that the handler no longer holds its own runnable. The timer is probably a `Handler` that reposts itself as a `Runnable`, which is why the test casts it both ways. The test needs `Handler`, `VideoAdOverlay` and `assertFalse` imports.